The achievement info dialog still reads its data by casting the achievement's raw message to the old `UserAchievementRecord` type, and that cast throws ClassCastException for any other message type. The achievement data now comes as the player-statistics protobuf `UserAchievementInfo`, so the dialog should show the name, chip award and icon from that data, with no cast that can fail at runtime.

Right now `onCreateView` takes `achievementInfo.message` and casts it to `UserAchievementRecord`. It then reads the public fields `name`, `reward` and `imageId` to fill in the description, the linked chip award text and the `ImageServiceView`. The comment above the cast admits that any other message type throws ClassCastException. `IUserAchievementInfo` probably carries the protobuf message now, so the record class is the wrong type to depend on.

My plan is to get the typed proto through `getProto()` rather than cast the untyped `message` field. That gives a compile-time type and removes the runtime cast. The protobuf accessors map to the old fields as follows: `getName()` for the description label, `getAward()` for the reward, and `getIconId()` for the image id. The import of `UserAchievementRecord` goes away and the nested `PlayerStatisticsMessagesContainer.UserAchievementInfo` comes in. The image wiring stays the same: the view may still get a null image service here and receives it later in `onServiceConnected`. I still need to check that `getProto()` exists on the achievement info type. I also need to check that the types of `getAward()` and `getIconId()` suit `GROUPED_FORMAT.format` and `setImageId`, as the old fields did. The ClassCastException comment above the line will be stale once the cast is gone, so it should be reworded or dropped.

One edge case is that protobuf getters return defaults when a field is unset: an empty name, zero award, or a default icon id. The dialog would then render blanks instead of crashing. A test should build the dialog from a proto with a known name, award and icon id. It should check that the description contains the name, the award text carries the grouped number, and the image view receives the icon id.